Two background behaviours need regression tests. First, after the music track is set to off ("0") and the screen resumes, choosing a real track again should start the music. Second, the game's pausable timer should keep one tick every 100 ms even when it is paused and resumed before its queued tick arrives, instead of running an extra tick chain and speeding up. Both faults are easy to miss by hand and should stay fixed.

The existing music test sets music_track to "0", resumes the controller and checks through ReflectionHelpers that the music's private state reads "stopped". It never checks the way back. I want to set the track to "1" and run the background task's work directly by casting music to BackgroundMusic and calling doInBackground with the screen as its only argument, which is how the task's execute(context) would run it. Then state should read "playing". Calling doInBackground directly avoids depending on how Robolectric schedules an async task. The fix to BackgroundMusic itself probably belongs in that class, and I still need to look at how it reads the preference. This test needs imports for BackgroundMusic, PausableTimer and Bundle.

For the timer, the likely cause is that pause does not cancel the tick already queued, so resume posts a second one and two chains run. I'll build a small anonymous PausableTimer on the screen named "test", with empty onRestore and onSave, whose onTick counts and calls scheduleTick. The test calls start, pause and resume back to back, idles 450 ms, then calls stop so no more ticks land before the assertion. At a steady 100 ms pace that window gives five ticks, which I assert. A duplicated chain would give about twice as many. I'm putting this in the auto-move test next to the existing idle-based checks rather than writing a new test, but a separate test would read more clearly.